A single RequestClient instance cannot serve requests that return different response types. Each callback's type is fixed by the client's own type parameter. Callers need one client per response type, or raw types and casts. Each post call should accept a callback of whatever type that request returns.

Today RequestClient<T> is generic at the class level. All three postRequest overloads take a PostCallBack<T> bound to that class parameter. A caller holding a RequestClient<Foo> can therefore only post requests whose callback expects Foo. Requests for Bar need another client, a raw type, or an unchecked cast, even though the method already receives the Type it parses with. The natural fix is to give each postRequest its own type parameter, so the compiler infers T from the callback passed at each call. I keep the class-level parameter rather than dropping it, because existing code that declares RequestClient<Something> should keep compiling. The method-level T shadows the class one. Inside these methods, T then means the per-call type, which is what the parsing and callback dispatch need.

The three-argument overload delegates to the four-argument one, which delegates to the full one, and T is inferred straight through. I still need to check whether any field or other member of the class uses the class T, and whether it clashes with the per-call T. The shadowing may also raise a lint warning. The error codes stay as the comment describes: the server's own non-zero code, -1 when data cannot be parsed, and 10086 for HTTP or transport errors. A test should show that one client instance posts two requests with different callback types, and that each callback gets its correctly typed object or the right error code.